The store's subscription API is exposed under unclear names. These include the type f_2, its d and f operators, the e_2 subscriber interface with its h callback, and EventBus's g and h methods. This makes the state-mapping code hard to read and review. The wanted outcome is that the miles balance mapper and its peers use the readable rekotlin names Subscription, select, skipRepeats, StoreSubscriber, newState, subscribe and unsubscribe, and that their behaviour stays unchanged.

BalanceFlowMapper is a stateless Function1 that the presenter passes when it subscribes. It takes the root stream of BalanceSource, narrows it to MilesBalanceState through BalanceExtractor, and then drops repeats judged by BalanceEquality. Today all of that is written against f_2, d and f. Nobody can tell which call selects and which one filters without reading the type. The logic itself is fine. What needs fixing is the vocabulary. So I am only swapping the import to org.rekotlin.Subscription and renaming the calls to select and skipRepeats. Extraction still happens before deduplication, so repeats are judged on the miles state alone. The null check on the argument stays as it is.

This only compiles if the rename is applied everywhere together. EventBus needs subscribe, unsubscribe and a map keyed by StoreSubscriber. MilesFieldPresenter needs to implement newState, and the other mappers and handlers such as StateMapper and ConfirmPasswordStateHandler need the same renames. Any remaining callers of the old names probably still need a look. A test should check two things. First, subscribing the presenter delivers the current state once. Second, dispatching an action that leaves the miles state unchanged does not call newState again.